In the updater class UpdateToLatest, the field named downloadFile actually holds the directory the APK is saved into, not a file, which makes the download code misleading next to outputFile. Rename it so the name says it is a folder, and leave behaviour unchanged.

Right now the class keeps a field called downloadFile, but the code sets it to File(storagePath), where storagePath is the versioned directory under filesDir. It then checks isDirectory, calls mkdirs() when it is not a directory, and uses it as the parent of outputFile. The field is always a folder, while outputFile is the real file. That makes the canonical-path check hard to read, because it compares outputFile's canonical path against downloadFile's canonical path plus File.separator, and the name hides that the comparison is file-inside-folder.

I'm renaming the field to downloadFolder. A second local variable or some restructuring would add churn for no gain. The rename covers the declaration, the isDirectory/mkdirs branch, the outputFile constructor, and the startsWith check. The field is private, so references elsewhere in the file probably still need a look, but nothing outside the class should depend on it. Behaviour, including the disconnect and IllegalArgumentException path, stays the same. A test only needs to confirm that a normal APK name still resolves inside the folder and that a name escaping it still throws.